Signed-in users have no way to vote a movie or series up or down. The user-data client covers favourites, reminders and watch history, but it has no calls for votes, so the app can't read, set or clear the user's vote on a piece of content. We want the app to show whether the user has voted a title up, down or not at all, and to let them change or take back that vote. This lets users rate what they watch, and it gives the content pages a per-user signal like the ones favourites already give.

The `ApiUser` class holds a Retrofit `service` interface with GET/POST/DELETE endpoints under `user/...` for favourites, reminders and watch history. Each has a thin wrapper that unwraps `BaseServerResponse` through `.data()`. Nothing in it touches votes. The manager above this layer needs three operations on a content of a given type and id: read the current vote, set it, and remove it. The vote itself is tri-state, so I'm adding a small `VoteDto` with a nullable Boolean.

I'll model the routes on the favourites pattern, with a `{type}` path segment ("movies" or "series") and an `{id}`. GET reads the vote, PUT sets it and DELETE clears it, all on `user/votes/{type}/{id}`. Setting the same resource is idempotent, which is why I'm using PUT and not POST here. That also means importing `retrofit2.http.PUT`. The body is a single boolean sent with `@Body @Key("vote")`. This relies on the project's JSON converter honouring `@Key` on a body parameter, which still needs a look. All three calls return `VoteDto`, so the caller always gets the vote as it now stands, and DELETE should probably answer with null. I'm not exposing a separate up/down pair of endpoints. Toggle logic, where voting the same way again takes the vote back, belongs in `VotesManager` and not in the API layer.

In the callers, `VotesManager` reads the vote first and then either deletes it or sets it. It keeps per-id subjects and clears them all when the access token changes, so that a different user doesn't see stale votes. The class doc comment should now mention votes. A test should pin down that each wrapper hits the right method and path with the type and id it was given. It should also check that the PUT body serialises as a `vote` field with true or false, and that a null vote in the response comes through as null rather than false.